The network interceptors refer to the HTTP client and Kotlin runtime through odd short package names like nm, sm and zb. They also cast the interceptor chain to a concrete internal chain type to read its request and call proceed. This ties RetryInterceptor to one chain implementation and makes it hard to read and maintain. It should use the standard OkHttp and Kotlin library types and only the public Chain contract, while keeping its retry behaviour.

Right now RetryInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain twice: once to read the request field directly and once to call proceed. It pulls Interceptor, Request and Response from nm, the chain from sm, Intrinsics from zb and the logger from gn. It logs through a lowercase Logger2.instance. The cast is the real problem, since any other Chain implementation, such as a test fake, would fail at runtime. The public contract already exposes request() and proceed(), so I'll use those and drop the cast and the RealInterceptorChain import. I'll import the okhttp3 types, kotlin.jvm.internal.Intrinsics and logging.Logger2, whose singleton is exposed as INSTANCE. That matches how HeadersInterceptor and TokenAuthenticator are moving to okhttp3 and kotlin types.

The retry loop itself stays the same. It closes a failed non-null response before trying again, returns on success, logs IOExceptions, increments the counter and sleeps RETRY_INTERVAL_MILLSEC. Any remaining uses of nm or gn elsewhere probably need the same switch; I still need to check. A test should use a plain fake Chain that fails a few times and then succeeds. It should check that the successful response comes back and that each unsuccessful response is closed before the next attempt.